The send flow's use cases still say they return the parcel details request and read region and login state through old member names. That no longer matches the sender, which now returns the backend's send response. Align the partner-resolution path so it type-checks and callers get the real send result.

RegionPartnerResolver.resolvePartner is declared to return Result<ParcelDetailsRequest>. It reads the region from regionSelector.selectedRegion, and it reads the user through loginState.first()?.userOrNull(). The sender side now returns Result<BriviRioResponse>, so the declared type no longer matches what the resolver hands back. CachedBriviRioUseCase returns through the same path and BriviRioUseCase returns straight from the sender, so they change to BriviRioResponse as well. The selector exposes region, and the login state exposes user directly. I switch to those names rather than add adapters or wrap the old types, because the thin wrappers here add nothing.

The behaviour has to stay the same. With no region selected, the resolver still logs and throws RegionNotSelectedException. Only a user with UserRole.PARTNER yields a partnerId. A logged-out or non-partner user gives a null code. A test should pin down three things: a partner gets its id, a non-partner gets null, and a missing region throws rather than returning a failure. The rest of the function's body, which lies beyond these lines, still needs a look to confirm it passes on the sender's BriviRioResponse.